On the profile page, deleting one of your own posts removes a row from the list by the index it had when the dialog opened. If two deletes are confirmed before either answer arrives, or the list reloads in between, the wrong post disappears from the screen. The page should remove exactly the post the server deleted.

Today the dialog callback sends the post's dynamicId together with its list position to getDeleteInformation. The presenter's onNext hands that position back unchanged, and showDelete calls dynamic.remove(position). Suppose the first of two pending deletes returns first: it removes index 0. The second delete, started from index 1, then removes what is now the old third post and leaves the second one on screen. A reload or reorder causes the same kind of mismatch. Trying to adjust the stored indexes would be fragile. The post's id is already sent to the server as noceType, so the presenter can pass that back instead. showDelete can then search dynamic for a matching getDynamicId() and remove that entry. If no entry matches, for example because a reload already dropped it, nothing is removed.

The same pattern is in DymincListActivity, so PersonInfoview, DymincListView and both presenters change their showDelete parameter to dynamicId. The callback comments need updating too. A test should delete the first two of three posts before either reply and check that only "第一条" remains.